Two tests in TimesheetJobsTest each build their own "MMM dd, yyyy" date formatter and a local helper that formats the date a given number of days before today. The copies are identical, so the period-label expectations can drift apart if one is edited and the other is not. The date-label logic should live in one place that every timesheet test shares. The assertions on the period text must stay exactly as they are. The comment noting that the seeded fortnight began a week ago should also be kept.

Right now myTimesheetListsTheDaysOfThePeriod and the second timesheet test each declare a local SimpleDateFormat with pattern "MMM dd, yyyy" in the default locale. Each also declares a nested fun ago(days) that formats Calendar.getInstance() shifted back by that many days. Both tests then compare txtDate against strings like "${ago(7)} - ${ago(-6)}", and the first also checks the previous fortnight with ago(21) and ago(8). The duplication is pure boilerplate. If someone changes the pattern in one test, the two tests would disagree about how the period is rendered.

I'll move ago into a private member function of the test class, next to the other helpers, with a short doc comment saying it yields the day that many days before today as the timesheet period shows it. I considered keeping the formatter as a class-level val, but SimpleDateFormat is not thread-safe. Creating it inside the call is cheap and keeps the helper stateless, so I'll build it per call. Negative arguments must keep meaning days in the future, since ago(-6) relies on that. The Calendar arithmetic already handles this.

Neither test changes its assertions. Only where ago comes from changes, so the tests should pass exactly as before. The "seeded fortnight began a week ago" remark is still worth keeping, now as a standalone comment above the first txtDate assertion. Both local definitions go, and no other callers need updating.